When a contact is saved from the new-contact screen, the contacts page reloads only the tab currently showing. The other tab keeps its cached list, so after adding someone from the clients tab and switching to the customers tab, the user sees the old list without the new contact until something else forces a refresh. After a successful add, the other tab should be fetched again the next time it is opened, so both tabs reflect the server. The existing test should also cover this path.

In ConsumerFragment, onActivityResult reacts to a result code of 1 from either request code by calling initData(), which reloads only the tab in view. Each tab's data is also held in a cache, tempClientList or tempCustomerList. Tab switching probably serves that cache instead of fetching, and nothing clears the other tab's cache here. That is why the stale list appears.

I want the smallest fix that keeps the caching. Reloading both tabs at once would send a request for a tab the user may never open. Clearing both caches would throw away the current tab's data just before initData refills it. So I clear only the other tab's cache: tempClientList when isCustomer is true, tempCustomerList otherwise, and then call initData() as before. I still need to confirm that the tab-switch code fetches when the cache is empty. If it does, a tab whose real result is empty is simply fetched again, which does no harm.

The test has to build that case. It logs in as a user who already has a customer, opens the customers tab so its list is cached, and goes back to the empty clients tab. It then adds a contact through the popup's add_consumer item, since that is the entry on this tab. After a result of 1, it waits for the progress bar to hide and switches to customers. The list there must be fetched again and show Tom next to the existing 王秀兰, with Tom's mobile number and his uploaded photo URL.